The sack tab's grid screen still reaches into the engine classes through one-letter members: the texture region's `a`, the grid's `c` and `l` flags and its `H0` call, the sprites' `c` and `d` flags, and the camera's `A` call and `l` field. The shared sprite, region and camera types now expose descriptive names, so this screen should use them and build against them again. The inventory controller also needs somewhere on this screen to hold the description overlay's state, so it can close the overlay when the player switches screens. Without that, a stale overlay can linger after the switch.

Right now the constructor builds a 132-slot `SlotGrid` from the slot-border texture. It flags the grid through `c` and `l` and adds each border through `H0`. Each border sprite gets `c`, and the highlight gets `d` so it starts out not updating. The method that sets up the camera for `maxSlots` calls `A` with the screen centre and clears `l`. The shared types now use readable names: `setCenter` on `Camera`, `chaseEntity` (which `DungeonScene` already assigns), and `ignoreUpdate` (which `EntityPool` now sets). The one-letter accesses here are the unclear leftovers. They should map to `texture`, `childrenIgnoreUpdate`, `cullingEnabled`, `addSprite`, `ignoreUpdate`, `setCenter` and `chaseEntity`, in the matching places.

The mapping has to be exact, because the letters mean different things on different types. On the grid, `c` is the children-ignore-update flag. On a border sprite, `c` is the same flag. On the highlight, `d` is the sprite's own ignore-update flag. On the camera, `l` is the chased entity, while on the grid it is culling. If I mixed these up it would still compile, but the highlight would tick when it shouldn't, or culling would silently be off. `Camera` now also has a `moveTo` alias, but I'll call `setCenter` directly, since that is the method that clamps to the bounds that `clampEnabled` turns on just before. `container.U` has no named replacement that I'm sure of, so I'll leave it alone rather than guess.

For the overlay, the controller needs a stable object to toggle and close whenever the screen changes. A final `entities.Entity` created with the screen gives it that, and it can't be null. A nullable field would only work if the controller always knew when the overlay gets created. The `detailDialog` field next to it works that way, and the back key has to null-check it. I'll note on the field that the controller is the one that closes it. The controller side still needs a look to make sure it actually reads this field.

A test should build the screen and then check a few things. The grid should hold 132 border sprites, and culling and children-ignore-update should both be on. The highlight should start with `ignoreUpdate` set. After the camera setup, the camera should be centred at half the screen size and have no `chaseEntity`. The overlay field should be non-null from the start and stay the same instance across screen switches.